The action-sheet view binding classes (send log, pair ZR, audio, invite call, and others) do not all use the standard AndroidX ViewBinding contract. Each one resolves layout and view IDs through its own resource holder and child-view lookup helper, and some implement interfaces with unclear names. Every binding should reference the app's normal R resources, use the regular AndroidX lookup, and implement ViewBinding. The classes would then compile against the standard library, read the same way, and behave like ordinary generated bindings.

SendLogActionSheetBinding already declares that it implements ViewBinding. It inflates AppResources.layout.zm_send_log_action_sheet and then resolves btnCancel, menu_list and pairTitle. For each lookup it calls ViewBindings.ViewFinder.findChildViewById(id, view). The file never imports ViewBindings, and AppResources differs from the R class the sibling bindings are moving to. The argument order is id first and view second, which is the reverse of what AndroidX takes. Probably this file does not compile as written, or it depends on a nonstandard helper that I want to remove.

I plan to import androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R. Each lookup becomes ViewBindings.findChildViewById(view, id), with the view passed first. I will leave the rest alone. The missingId labelled block stays, and so do the casts to Button, ZMRecyclerView and TextView and the null checks that break out on a missing ID. The inflate path keeps inflating with attachToParent false and then calling parent.addView itself, so a null parent with attachToParent true still throws. A different approach, such as hiding every lookup behind one wrapper, would keep the inconsistency. The sibling files use R4.a_2.v, ViewFinder.findView, ViewFinder.findChildView, Y1.a_2 and LayoutBinding, and they all need the same rewrite. I still need to check whether anything else imports AppResources, views.ViewFinder or bindings.LayoutBinding before those can go.

A test should inflate each layout and confirm that every field binds. It should also remove one child ID and check that bind reports that exact ID. A wrong argument order would not compile, and a stale ID constant would cause exactly that failure.